The layout-node emission in NutrientList still goes through UiNodeOps: it touches UiNodeOps.companion and takes the measure-policy, locals, key-hash and modifier setters from UiNodeOps.Setters. Other composables that emit layout nodes are moving to ComposeUiNode's companion accessors. Until this file moves too, there are two ways of reaching the same node setters, and it is unclear which one is the source of truth. NutrientList's two column emissions should go through ComposeUiNode.Companion like the rest, and the node each one builds must stay the same.

NutrientList emits a column layout node in two places. One is the outer column, which is followed by a fillMaxWidth row. The other is the inner column that loops over the nutrients. Both do the same thing. They read the composite key hash, the current composition local map and the materialized modifier, and touch UiNodeOps.companion. They check the applier, then create or reuse the node. They apply the measure policy, the local map and the key hash, commit through ComposeNodeOps, and last apply the modifier. The setters come from the static fields UiNodeOps.Setters.setMeasurePolicy, setLocalMap, setKeyHash and setModifier.

What has to change is only where those setters are looked up. Several other composables (ComplaintSection, SortFilterComposables, HomepageClubsComposables, ProfileOthersScreen, ContentLambda8) are switching from their own setter holders to ComposeUiNode.Companion. So this file should do the same and use getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The companion touch becomes ComposeUiNode.Companion.getClass(). One option is to keep UiNodeOps as a thin alias that forwards to the companion, but that leaves two names for one thing. Calling the companion getters directly matches what the other files are doing. The name mapping needs care: setLocalMap becomes getSetResolvedCompositionLocals and setKeyHash becomes getSetCompositeKeyHash. It is easy to wire the wrong setter when the names don't line up one-to-one.

Everything else in both emissions stays as it is. The order is unchanged: measure policy, locals, key hash, commit, modifier. The applier-null branch still runs invalidApplier and then throws null. The first emission keeps its local Function2 variables and the boxed Integer key hash. The second keeps its inline apply calls. The replace group key -1556295551 is unchanged. So is the per-nutrient loop, where each row gets $changed 0 and a null modifier. Nothing here depends on the setter source except the lambda passed into apply. Whether UiNodeOps can be deleted afterwards depends on whether any remaining callers still reference it, and that still needs a look across the project.

A test should render NutrientList with a small list and with an empty list. It should check that the outer column fills width and holds the header row. It should also check that the inner column has one row per nutrient. It should then confirm that recomposing with a changed list updates the rows in place rather than recreating the layout nodes. That would expose a mis-wired key-hash or locals setter.